The catalogue redeem-rating flow test still expects the e-mail screen to arrive pre-filled with the user's address. For an Indonesian user with payments on, the address is meant to be typed by the user. The test should check that behaviour and still cover the verification that follows.

After the feedback snackbar's "Verify e-mail" action, the test confirms that `EmailActivity` opens. It then asserts that `edEmail` already holds "budi.santoso@example.com". The scenario uses an Indonesian number, 6281234567890. For that market with payments on, the field is probably left empty on purpose so the user types the address. So the assertion describes the wrong expectation. The production code is not the thing to change here. Only the test's expectation is out of date.

I'll assert that `edEmail` starts empty, which pins down that nothing is pre-filled. Then I'll set the address myself through the `TextView`, as a user would type it. This keeps the rest of the flow the same: no feedback stored for the number yet, the code-based verification, the short snackbar and the feedback being sent. A short comment will say why the field is empty so later readers don't "fix" it back. No other test code needs to change.